The user tab test checks which screen each entry on the user tab opens, but it leaves six entries unchecked: dzdp, lljl, dzdd, dzsp, hdgl and yxtg. If any of them stops opening its screen, or opens the wrong one, nothing catches it. Every tappable entry on the tab should be covered, so each one is known to reach its intended screen.

In UserTabTest there is a table of rows, each pairing a view id on the user tab with the activity class a tap should start. The loop taps each id on `main` and reads `shadowOf(main).getNextStartedActivity()` to compare the result with the expected class. The table stops at `my_ewm`, so the remaining entries are never tapped. The natural fix is to extend the same table rather than write separate tests, because the loop already does the tap-and-compare work. From the tab's click handling, the expected targets are probably these: `dzdp` opens ShopXQActivity, `lljl` opens PolymerizationPayActivity, and `dzdd`, `dzsp`, `hdgl` and `yxtg` all open FunctionImprovingActivity. I need to confirm that mapping in the activity before relying on it. Those three classes need imports.

Four rows share one target, so a mistake that swapped two of those ids would go unnoticed. Still, the test would catch any of them opening nothing or landing somewhere else. Some entries might only open after a server call or a check of the profile, for example the shop details needing a shop. If so, the test's setup has to satisfy that first, or the row will see no started activity.